The level tabs on the video screen show labels like "LECTURE LEVEL 4". They are long and all caps, and they read poorly next to the Arabic content. The tabs should read simply "Level N". The UI tests that pick a tab by its visible text need to keep working.

VideoTabTest switches levels by calling clickText on the tab strip with the literal label, such as "LECTURE LEVEL 4" and "LECTURE LEVEL 2". After the click it waits for the level page and content page to update: a total page count of "1" with the title "مقابلات الشارع", or the linearLayoutNoContents view becoming visible. The tab label is probably built from a string resource or a format plus the level number. The all-caps look may come from the tab text styling and not from the string itself, so I still need to check the tab layout and its textAllCaps setting, or the labels may still render uppercase.

Once the label becomes "Level N", the test's clickText lookups have to match it exactly, or the tests fail to find the tab. I could also match by index or a resource ID. But matching on visible text is what this test does for every tab click, and it checks the label users actually see, so I keep that approach. The assertions after each click stay as they are. The test should confirm that "Level 4" and "Level 2" are findable and still lead to the same content and the same empty state.